The details screen for an enterprise hardcodes the full server address, port and path in every request it makes: loading details, following the company, retrying after an error, and fetching the notepad count and investments. Many other activities and fragments repeat the same pattern, and a couple of screens already point at a different host than the rest. Changing servers, for example between test and production, means editing and rebuilding dozens of string literals and hoping none is missed. I want every endpoint URL defined in one place, so that the server can be switched with a single edit, while each screen keeps calling the same endpoints it calls today.

Right now EnterPriseDetailsActivity builds every request from a full literal URL. initdata calls enterdetailswork with the getEnterInfo endpoint. The collection checkbox calls attentionEnterwork with attentionEnter. The error-retry button calls detailswork with getAppEnterInfo, plus a trailing question mark. Two success paths then start findnotepadcountnetwork and nextenterinfowork with findNotepadCount and query_investionsOfEnterprise. The same host and port prefix sits in each literal, and the same prefix recurs in NowProjectFragment, EntrepreneurshipDetailsActivity, NotesDetailsActivity and others. So the real need is one source of truth for the base address, not a fix to any single call.

I'll reference named constants on a shared config class, AppConfig, and import it in each caller. The alternative the code suggests is passing a path to each *work method and letting it prepend a base. But each of those methods takes a complete URL today, and changing their signatures across many classes widens the change for no gain. Swapping the argument keeps every request method untouched. I'll name the constants after the endpoint, like GETENTERINFO_URL and QUERY_INVESTIONSOFENTERPRISE_URL, so the calls stay readable.

The details matter here. Some literals end with "?" and others don't, probably because the request helpers append parameters differently. Each constant has to keep its exact path and any trailing "?", or requests quietly break. The retry button really does hit getAppEnterInfo rather than the getEnterInfo used on first load. I'm keeping that mapping as it is, because this change should not alter which endpoint any screen reaches. SelectLableActivity and ChangepasswordActivity currently use a different host from the others. I still need to decide whether their constants keep that host or move to the shared one, and that needs a look before merging rather than happening by accident. The query_investionsOfEnterprise constant is shared by EnterPriseDetailsActivity and NowProjectFragment, so one definition has to serve both.

Besides this activity, every other class that holds these literals needs the same treatment, and the config class must define each constant they refer to. A test should check that each constant resolves to the same path and query-suffix form that its call site used before, including the trailing "?". It should also check that EnterPriseDetailsActivity still sends the first load, the follow toggle, the retry, the notepad count and the investment query to their respective endpoints.